When a core product is turned into a preloaded product, the category shown comes from the category's name field, not its title. Preloaded product screens should show the same category title that users see elsewhere, so that the label stays consistent while the full product loads.

Right now `toPreloadedProduct` builds a `PreloadedProduct` from the `CoreProduct`. It passes the product name, preview image URL, presence status, price and a `Company` built from the company's name, top-company flag and positive-opinions percent. For the category it reads `getCategory().getName()`. The category probably has both a name, which is likely an internal or slug-like value, and a title meant for display. The preloaded screen should get the title, so I change that one argument to `getCategory().getTitle()` and leave every other argument as it is.

The slot stays the same in the constructor and both values are probably strings, so nothing else in this file needs to change. I still need to check whether `getTitle()` can return null or an empty value for some categories, and whether any consumer of `PreloadedProduct` relied on the old name value. A test should map a `CoreProduct` whose category has a different name and title, and assert that the preloaded product carries the title.